The comment screen starts several network requests: loading comments, posting replies, and a few other actions. These requests keep running after the user leaves the screen. If one finishes after the fragment is destroyed, its callbacks can still touch the adapter, the refresh layout and other view state. That risks crashes and leaks the fragment. Any request still in flight should stop being delivered once the fragment is torn down, so closing the screen cleanly ends that work.

In this fragment, every request is built as an Rx chain that subscribes with a BaseSubscriber, and each one overrides onPmSubScribe(Disposable d) with an empty body. There are five of them, typed as BaseResult, BaseResult<CommonReplyData> and BaseResult<CommentData>. The Disposable passed in is simply dropped. onDestroy only calls super.onDestroy(), so nothing can cancel those subscriptions. A response that arrives late still runs its success or error handlers against a fragment that is gone, and the chain keeps a reference to it.

The simplest fix is one CompositeDisposable held as a final field. Each onPmSubScribe adds its Disposable to it, and onDestroy clears it before calling super. I prefer one container to a separate Disposable field per request, because the requests are independent and some can run more than once, such as refresh and load-more. Separate fields would need to track and dispose earlier instances each time. I use clear() rather than dispose() so the container stays reusable if the fragment object is ever reused. It costs nothing either way. I am keeping this inside the fragment and not changing BaseSubscriber or AppFragment. A shared base-class hook might be nicer later, but other screens probably use these classes, and that would widen the change.

One edge case: the composite keeps completed disposables until it is cleared. For a screen with a few requests that is fine. Another point to check is whether onDestroyView would be the better hook. Callbacks touch views, and a fragment's views can be destroyed before the fragment itself. For now onDestroy matches the existing override. A test should start a request that has not completed, destroy the fragment, and confirm the subscriber's success and error callbacks never run afterward.